The foreground service that handles battery events and notification clicks has some naming that is hard to read. A local variable holds a misspelled date that is used once, right after it is created. The helper that collapses the notification shade has a numbered suffix (closeSystemDialogs_2) that says nothing about what it does. Other files have similar unclear names, such as arg0, b, paramThrowable and a misspelled receiver field. The goal is clearer names with no change in behavior: the same broadcast, the same activities launched and the same battery data.

In the method that builds an OptimizeBatteryVo, the code creates a Date in a local called cahrgedDate and passes it to the constructor on the next line. The name is misspelled, and it also suggests the time charging began. The comment above it says the date records when the event was handled. I will drop the local and pass new Date() inline. The comment moves to sit over the return so that the explanation stays next to the value. Evaluation order is unchanged, since the Date is still created after the extras are read and before construction. So isCharging, chargePlug, the raw level and the timestamp reach the value object as before. I will leave the discarded EXTRA_SCALE read alone because it is outside this cleanup.

The shade-closing helper is closeSystemDialogs_2. I am not sure what the "_2" is meant to mark, and a bare closeSystemDialogs would not say that the method only sends a broadcast. I am naming it sendCloseSystemDialogs and making it a one-line sendBroadcast of a fresh ACTION_CLOSE_SYSTEM_DIALOGS intent. The method is private, so the only callers to update are the five notification-click cases in the receiver switch: phone buster, battery buster, CPU cooler, junk cleaner and settings. In each case the broadcast still goes out before context.startActivity with the same MainActivity action string. I am not touching those strings.

The same pass renames unclear names elsewhere. In BatterySaver, onReceive's arg0 becomes context. In MainActivity, the crash handler's lambda parameters become thread and throwable. In SettingsActivity, onCheckedChanged's b becomes isChecked. In ChargingForegroundService, the field chagring becomes powerReceiver, which means updating both the registerReceiver and unregisterReceiver calls. All of these are local or private, so no caller outside those files should need to change. A build will confirm that nothing else refers to the old names.

There is no new behavior to test, so a test should check that nothing changed. For a battery intent, the OptimizeBatteryVo should carry the same charging flag, plug type and raw level as before, and a timestamp set at handling time. For each of the five notification-click actions, the close-system-dialogs broadcast should be sent and MainActivity should start with the matching action string. The settings toggle should still save the preference before starting the service when it is turned on. Starting and stopping the charging service should still register and unregister its receiver as before.